Two test classes, ProfileSupportJobsTest and MenuJobsTest, each carry their own private helper that signs in, opens the menu from home and taps through entries. The copies drift apart: one helper taps entries, the other doesn't. The tests should share one way of reaching a menu screen, so menu navigation in tests is defined in a single place.

ProfileSupportJobsTest has a private openFromMenu that calls signInToHome, clicks vMenuIcon, waits for menuFragment, then taps each entry in turn. MenuJobsTest has a private openMenu that does the same three steps without the taps, and its about-screen test taps "About the app" by hand afterwards. The logic is duplicated, and any change to how the menu opens has to be made in more than one class. The shared test helpers already hold extension functions on AppTest, such as tap and pullToRefresh. So I move openFromMenu there as a public extension and keep the vararg. With no arguments it just opens the menu, which covers openMenu's case without a second helper.

Each test class then imports openFromMenu from the main helpers package and drops its private copy. MenuJobsTest calls openFromMenu() where it used openMenu(), and its about test becomes openFromMenu("About the app"). Other test classes with similar private helpers probably need the same treatment. The existing tests still pinning the same screens and texts is the check that behaviour hasn't changed.